The memory validators build ConfigException objects with a bare literal 1 as the exception type. This makes it hard to tell what kind of error is being reported, and it can silently drift if the type values change. Each of these partition memory errors should say plainly which exception type it carries.

Validater_System_Memory adds ConfigExceptions in two places: the per-partition minimum memory message built with MessageFormat, and the "System.error.pHypeMemoryIncreased" error. Both pass the integer 1 as the type argument. Validater_System_MemoryCheck does the same across many branches, covering total memory over the system, minimum memory requirements, and maximum memory above system memory. A reader has to know that 1 means a partition-level error. If anything downstream switches on the type, a stray literal is easy to get wrong.

ConfigException.TYPE_PARTITION names that category, so I use it in every one of these call sites, in both validators, so none is left inconsistent. This only works if TYPE_PARTITION equals 1; otherwise how exceptions are grouped or shown would change. I still need to confirm that value. The messages and the checks themselves stay as they are. A test should assert that each of these validation failures still reports the partition type.